The mute checkbox on the preview screen does not make it into the exported video: the final file still carries the camera recording's sound. When a user ticks mute and presses next, the output should be silent where the recording was. Editing through the old editor with a themed tile should likewise mute the recording while still keeping the theme's music audible.

On the preview screen, pressing next with the first tile selected (no theme, no music) starts the next activity once encoding finishes. Nothing checks the audio of the output, so a mute choice that is ignored goes unnoticed. The export path probably still copies or encodes the recording's audio track without looking at the mute state. That code needs a look on both the preview and old-editor paths, since they can diverge: one has no music, the other mixes theme music over the recording.

To pin this down I want a measured level, not just a stream check. The existing probe only confirms "aac" is present, and a muted output may still carry a silent AAC track. So I'm adding a helper that runs ffmpeg's volumedetect on the file and parses max_volume. It has to handle "-inf" for pure digital silence, and it asserts that it found the line so a failed ffmpeg run shows its output. For the preview test I click mute_checkbox, press next, wait up to 60000 ms for the next activity, and require the level to be below -80 dB. The old-editor test gets the reverse check: with check_mute on and a themed tile chosen, the music must stay above -40 dB, so muting does not wipe the whole track.